The editor's Swing classes do not follow the project's brace style. Class declarations, constructors, methods and anonymous inner classes open their braces at the end of the line. The rest of the codebase puts the opening brace on a line of its own. Control statements such as if, for and try keep their braces on the same line.

The classes also carry boilerplate serialVersionUID fields that nothing relies on.

I want these files brought in line with the house style, with behaviour left exactly as it is. That keeps later diffs readable and stops style noise from mixing into real changes.

The sidebar class today is a JPanel with a label field, a visibility checkbox, a colour button and a script console. Every type, constructor, method and anonymous class opens its brace at the end of the declaration line. That includes the CheckBoxPanel subclass, the ActionListener, the FocusAdapter, the WorksheetScripter.Output, the AbstractAction for the run button, the Callback, the ChangeListener and the Runnable in print. The class and the run action also each declare a private static final serialVersionUID of 1L. The same pattern shows up in the sphere editor view, the construction panel, the menu bar and the resources class. So this is one convention applied unevenly, not a quirk of one file.

The fix is purely typographic. For declarations of classes, constructors, methods and anonymous class bodies, I move the opening brace onto its own line at the indentation of the declaration. I leave braces on if, for and try statements where they are, on the same line. The style I am matching distinguishes declarations from control flow, so changing the control statements too would just be churn. Tabs stay tabs in these files.

A blanket formatter pass over the whole tree would also work, but it would touch files I have no reason to touch. It might also pick the wrong rule for control statements. Doing it by hand for the application package keeps the change reviewable.

I drop the serialVersionUID fields in the same pass. Neither the panel nor the anonymous AbstractAction is ever written to a stream anywhere I know of, so the field only adds lines. Removing it means Java falls back to a computed serial version. That matters only if something serializes these components, which I should confirm with a quick search. The other point is a possible "serial" lint warning on Serializable classes without the field. I still need to check whether the build enables that warning or treats it as an error. If it does, the menu bar, sphere editor and construction panel, which lose the field the same way, would warn too.

The column layout class in the shared swing layout managers package is a separate case. It moves from tabs to four-space indentation but keeps end-of-line braces on its declarations. That code probably follows a different convention for the reusable swing library, so I should not force the Allman rule onto it. Its arithmetic stays identical: widest preferred width, heights summed with the gap between visible rows, insets added, and rows laid out at preferred height.

For verification, the compiled behaviour should be unchanged. A diff of the source ignoring whitespace should show only the removed serialVersionUID declarations. The existing tests, if any cover the sidebar's refresh and change paths or the tool scripts, should pass untouched. I should not add new tests for formatting. At most I could check that the sidebar still constructs against an environment and that clicking run prints the result into the output area. That only confirms nothing was accidentally reordered while braces were moved, such as a method ending up outside its anonymous class.